In the chat message list, two things go wrong. The first message sometimes shows no timestamp when a recycled row was previously hidden. Collecting a single message from its long-press menu can also save messages that were collected or selected earlier. The first row should always show its time, and a single collect should save only the chosen message.

When the adapter binds a message, it compares it with the one before it. If the two are within 120000 ms, it hides timeStampTv; otherwise it shows it. For position 0 it does nothing, so the view keeps whatever visibility it had. Because RecyclerView reuses holders, a view that was hidden while showing a later message can be bound to the first message and stay hidden. The fix is an else branch for position 0 that sets the view to VISIBLE, with the comment updated to match. Rows that are not first already set visibility in both branches, so only this gap needs filling.

The second problem is the collection menu item. When isMultiple is false, it calls put on dateMap, but dateMap can still hold entries from an earlier selection or collect. collection() then works on all of them. Clearing dateMap right before the put makes the chosen message the only entry. In multi-select mode the existing selection is still used and left alone. Tests should check two things: a recycled hidden view bound at position 0 becomes visible, and a single collect after earlier selections leaves dateMap with exactly one entry.